UserBindersFragment calls its search and action-bar hooks by short, unreadable names (y9, U8, r) where the framework expects onQueryTextSubmit, onQueryTextChange and setDisplayHomeAsUpEnabled. The fragment should use the standard API names so it reads clearly, and so that the search callbacks reliably override the listener's methods and typing filters the list.

Today the fragment overrides y9(String) and U8(String). The second one forwards the text to presenter.applySearch, and the first just returns true. In onCreate, after setSupportActionBar, it calls actionBar.r(true), and only when an action bar exists does it call setHasOptionsMenu(true). It is unclear what these short names are bound to. The fragment implements the search-view query listener, whose contract is onQueryTextSubmit and onQueryTextChange, and the home-as-up toggle on androidx ActionBar is setDisplayHomeAsUpEnabled. Using those names matches the framework and keeps @Override checked against the real interface.

I rename the methods rather than adding forwarding wrappers around the old names, because a wrapper would leave the unclear names in place. The method bodies and return values stay as they are. PresenceHostFragment has the same pattern in its fragment transactions, back-stack pops, window insets and its own up-arrow call, so it gets the same cleanup. A test should check that typing calls applySearch with the new text, that submit returns true, and that the up arrow shows when a toolbar exists.